On the "my BBS" tab, the refresh request sends the "flag" extra as a number, while the service probably reads it as a string, so the tab's selection is lost. Newly fetched published bookings also show in reverse order. The tab should request the right data and list each page in the order it arrives.

Today MyBBSTab passes tabIndex to the service's "flag" extra as an int, while UpDown, LastTime and ReqNum go in as strings. If the receiving service reads the extra with getStringExtra, as the other extras suggest, it gets null, and the request cannot tell which tab asked. I'll wrap it in String.valueOf(tabIndex) to match the rest of the intent. MyBBSTabClickListener builds the same intent, so it needs the same fix. Whether the service reads "flag" as a string still needs a check.

The background fetch loop runs from the last item of fetchedPublish down to the first, so a page [a,b,c] lands in publishList as c,b,a. That breaks the page's order. I'll iterate forward so items append as a,b,c. The cursor is still set at i == size - 1, which is now the last iteration and still the page's last item. A test should check that a page is appended in fetch order and that the cursor equals the last item's value.